On Windows, the NetSuite usage reporting service can't start because the compiled component overage report template isn't found on the classpath. Template loading should work on every operating system, so report generation behaves the same on developer machines and servers.

Right now the static initializer in NetSuiteUsageReportingService builds the path to component_overage_v2.jasper by joining "report-templates" and the file name with File.separator. On Windows that gives a backslash. ClassLoader.getResourceAsStream expects resource names separated by '/', regardless of platform. So on Windows the lookup probably returns null, JRLoader fails, and the initializer throws IllegalStateException. The jrxml template next to it already uses a literal '/' path, which is why only the compiled template breaks. EnterpriseOverageReportingService.getReportTemplate makes the same mistake and needs the same fix.

The fix is to hardcode '/' in both resource paths and drop the java.io.File import, which nothing else uses. Resource names are not file system paths, so converting through Path or File would just bring back platform-specific behaviour. A test should load each template and check that the stream is non-null, ideally run on Windows as well.